The product edit fragment for Quavo LOR surveys calls helper methods under names the project's utilities and Glide do not seem to offer, so it probably fails to build. These are the product-validation warning dialog, the request-code check in the API response handler, and the image scaling option. They should use the real methods, so the screen builds, warns on an empty product list, reports update results and shows the survey image properly scaled.

Three calls in QuavoLorEditFragment look wrong. validateProducts shows its warning through DialogUtils.showWarningDialog. onApiResponse matches the request code with StringUtils.equal. The image loader builds its RequestOptions with an unclear .e() call before priority(Priority.HIGH). The list fragment has the same StringUtils.equal issue and is switching to StringUtils.isEqual, so the helper is probably named isEqual now, and the warning helper is probably showWarning. I still need to confirm both signatures in DialogUtils and StringUtils. For the image, fitCenter is the obvious intent: it keeps the whole picture inside the view, and Glide really has that option.

I'm changing only the call names and leaving the logic alone. An empty or null product list still fails validation and returns false. A null response still returns early. An ApiException payload still goes into the catch. The priority and the GlideImageLoader call stay the same. I should grep the project for any other callers of the old names. A compile check is the main test. Beyond that, a test should confirm that an empty product list shows the warning and returns false, and that a matching QuavoLorUpdateRequest code leads to the success dialog.